The discovery tests do not walk the app the way a user does. The "all lives now" test opens the live-list screen straight from a hand-built intent, without going through the Find feed's live strip. The search test clicks views programmatically and settles on a fixed delay. It never checks that the hot-keyword list goes away once results appear, and it never checks that a result can be opened. I want both jobs driven from the home screen with real taps, and the search job followed through to opening a column. That way broken navigation or a stale hot list fails these tests.

Right now allLivesNowListsLiveClasses logs in and then builds an Intent for HomePageLivingActivity itself. That proves the screen can render live classes. It does not prove anyone can reach it: the Find fragment's live strip and its "全部直播" entry could be missing or mis-wired and the test would still pass. searchFindsCoursesAndColumns does start from the home search bar, but it uses performClick on rl_search and tv_search_search, then Screens.settle(1200). performClick skips layout and hit-testing, so a view that is hidden or covered still "works". The test also stops at the result text, leaving two things unchecked: whether rl_history_and_hot is hidden once results show, and whether a result row leads anywhere.

The shared base is gaining tap helpers that lay out the window and call Screens.tap, then pass(800), so I will use those instead of performClick. For job 14 I take the MainActivity from startMain and call holdFrames. I get the view of home(main).findFragment, capture its whole window as "home_find_lives" so the strip is recorded, and tap the "全部直播" text. Then I open the activity from next(HomePageLivingActivity.class), so the intent is the one the app actually fired. The existing checks stay: the live class is present and the replay is absent.

For job 16 I swap the two clicks for tap(root, id) and replace the fixed settle with a short pass, since tap already waits. After the results assertion I check that rl_history_and_hot is not shown. I then tap "零基础学唱歌" on the decor view and expect a UserColumnDetailActivity intent, which needs a new import. Tapping by text walks up to the nearest parent with a click listener, so a row whose listener sits on its container still counts.

One edge: the text tap searches the whole decor view. If the hot list still showed a matching word, the tap could hit the wrong view, which is another reason the hidden-hot-list check comes first. The search_type extra check stays as it is.